The product details screen is fragile. Opening it for a model name with no entry in the product data, or for a product whose detail image file is missing from storage, should not crash. The screen should simply open and close. Tapping the logo should also return to the main screen wherever the logo sits in its row, not only at the row's top left corner.

The product details activity reads its content from a "MODEL_NAME" extra. It probably assumes that a matching row exists and that every image path it builds, such as the detail_0.png files under product_page/images, decodes to a bitmap. An unknown model like "XX-0000" or a deleted image file then likely ends in a null dereference during setup or teardown, for example when recycling bitmaps on destroy. The fix is to treat a missing row as an empty screen and a missing image as no image. Failing the whole activity is not the answer. The same tolerance is being added to the category gallery and the feature list elsewhere. There I also have to avoid recycling the shared no_image drawable.

The logo tap handler probably compares the event coordinates against the logo's bounds in its parent. That only matches when the logo sits at offset zero. Hit-testing in the view's own coordinate space fixes this. In the test, I keep the existing case, then shift the logo with offsetLeftAndRight(30) and send DOWN and UP at a local point (10, 10). I assert that an activity still starts. A second test builds, sets up and destroys the activity once for an unknown model and once for RF-S700 after deleting its first detail image. Finishing without an exception is the whole check.